The kidney dosing screen sometimes opens the same external link more than once, or at the wrong time, because the browser is launched straight from composition. Leaving the screen also keeps its embedded web view alive instead of tearing it down. Both should be fixed.

Today, when state.externalUrlVisible is true, the composable body builds an ACTION_VIEW intent from state.externalLinkUri, sends ExternalLinkEvent(false) through model.obtainEvent, and calls context.startActivity, all inline during composition. Composition can run repeatedly and be thrown away, so this side effect may fire again before the flag reset reaches state. That is why the comment about clearing the flag first exists at all. I'll move the work into a LaunchedEffect keyed on externalUrlVisible and externalLinkUri. It then runs once when it enters composition and again only if either key changes. A different link still opens, and the flag reset stays ahead of startActivity.

In KidneyDosingWebView, onDispose reads sessionStorage.usersProps through evaluateJavascript and passes it to onSaveSessionData, but the WebView is never released. I'll call stopLoading and destroy inside that callback, after the data is saved. Destroying right after evaluateJavascript, outside the callback, would probably lose the saved session. I still need to check that the callback fires after disposal. A test should check that one state change launches exactly one activity, and that session data is saved before the WebView is destroyed.